In the notification list test, the scenario that removes "notificationList" from the server data and scrolls to load more never confirms that the first page actually rendered. If the list came up empty or short, the later assertions could still pass. The test should first require the expected rows on screen.

Right now the test opens the notifications tab with open(1), takes the visible fragment's view, and goes straight to looking up tv_txtNoData. Next it removes "notificationList" from app.server.data and scrolls the RecyclerView by 10000. Nothing checks how many rows were on screen before that. So a broken or empty first load probably goes unnoticed, and the no-data and pagination assertions then run against a state nobody verified.

The AppUser test helpers already include rows, so I'll import it statically next to row and call rows(screen, 5) right after getting the fragment view. That call comes before the server data is removed and before the scroll. I expect 5 to match what the fake server returns for the first page, but I should check that in the fixture. I would rather use the shared helper than count the RecyclerView's children by hand, because it probably waits for idle the same way the other checks do.